Several model and contract parameters are named after something other than what they carry. updateAuthor takes a sex code in a parameter called aName, and elsewhere ids and pages are called type or pos. Readers are misled. The names should say what the values actually are.

Right now InfoModel.updateAuthor takes a parameter named aName. It passes that value to UpdateAuthorRequest.Builder().sex(...). A comment has to explain that the value is really the sex code ("0", "1" or "2") from GenderDialog. The InfoContract doc says "Name and photo are updated by separate calls", which repeats the wrong idea. Sibling contracts have the same problem. BindUser uses type for a reader oid. Member, Read, Subscribe and Year use type with pos or index where a book id and page are meant. I could add more comments, but the comments exist only because the names are wrong, so renaming the parameters fixes the cause.

In Kotlin, a named-argument call breaks when the override's parameter name changes. So I rename the interface and the implementation together, and any call site that uses updateAuthor(aName = ...) probably needs a look. I also fix the docs that mention the old names. Behaviour stays the same: the same value still reaches sex(). A compile check is enough, plus a test that confirms the request still carries the given sex code.